The Firebase token listeners cast `task.getResult()` to `GetTokenResult` even though each task is already typed `Task<GetTokenResult>`. The casts add noise and produce redundant-cast warnings. I want them gone everywhere without changing behaviour, so the listener code reads cleanly and consistently.

In `SubIndustryTokenListener`, both branches of the `$subIndustryId` check ("-1" means no sub industry is selected) call `task.getResult()` and cast it to `GetTokenResult`. The listener implements `OnCompleteListener<GetTok…`, probably `OnCompleteListener<GetTokenResult>`, so `getResult()` already returns `GetTokenResult` and the cast does nothing. Dropping it changes no runtime behaviour. The null check on `result` stays, a null result still leaves `token` unset, and the `getCommonLogoTemplates` call path is the same.

I'm removing the cast rather than adding a helper that fetches the token, because the fix is purely cosmetic and each listener handles the token differently. The same cast sits in many sibling listeners, some written with the fully qualified `com.google.firebase.auth.GetTokenResult`. They all need the same cleanup, and I still need to check the files I haven't opened. No new tests are needed; a clean compile without redundant-cast warnings is the check.